The broad catch(Exception) blocks wrapped around CimTable construction, in this file and in several data classes, swallow any runtime failure along with the expected one. The goal is for these blocks to catch only the checked exception the table API declares. Programming errors should then surface instead of being silently discarded.

In this file, several places build a CimTable, such as structureTable, exChoiceTable and the temporary exclusion list table, inside try blocks that end in an empty catch(Exception). Any NullPointerException or cast failure in those blocks vanishes, and the code carries on. For example, it reads dataOb2[11] straight after the first block. The catch is that broad probably because CimTable(int) declares no checked exception, so a narrow catch of CimException would not compile around it alone. Once CimTable(int) is declared to throw CimException, each of these catches can name CimException directly.

I am keeping the catches empty here. Adding handling is a separate decision, and most of the other data classes already trace or display what they catch. The empty handlers are still a smell worth a later look. The same narrowing applies to the other data classes. Helpers that should not have to handle the exception, such as IpTools.copyTable, need another way to build an n-column table. Any remaining caller of CimTable(int) has to be checked so that it compiles. A test should confirm that a runtime exception inside one of these blocks now propagates.